Recording, editing and deleting expenses, categories and wallets should go through one consistent set of repository operations. Today adding an expense still matches categories against the old parsing rules, so a category the user picks for a merchant is not remembered for the next expense from that merchant. The repository also calls helpers that take the repository as an argument and cannot reach the database, and its database class and queries disagree on entity and table names. The project should build again, and adding an expense should use the learned merchant category.

Right now `PimRepository` keeps `db` private, and its operations are split. Adding an expense resolves the category inline: a manual category, otherwise `db.rules().match(description)` mapped through `categories().byName`, otherwise "Outros". It then builds and inserts the `Expense` in the same block. Delete, update, delete-category and save-wallet call free-standing helpers (`removeExpense`, `replaceExpense`, `removeCategory`, `saveWalletTransaction`) that take `this@PimRepository` as a parameter. The database now registers `MerchantRule` and `WaitingItem` and no longer registers the parsing rule entity, so the inline `rules().match` path no longer fits. The edit logic also lives in an extension that is currently named `PimRepository.updateExpense`. That name collides with the member `updateExpense`, so the member would shadow it.

My plan is to make the helpers extension functions on `PimRepository`. That is why `db` has to become `internal` rather than private: extensions in sibling files need to reach it. I'll rename the edit extension to `replaceExpense` and call it without the repository argument. The other operations will call `deleteExpenseWithRefund`, `deleteCategoryWithReassignment` and `saveWalletWithMainCheck`. The add path will delegate to `recordExpenseWithLearning(input, profile)`, so category resolution and merchant learning sit in one place. I'm keeping the outer `withTransaction`. Some helpers probably open their own transaction too, as the edit one does, and Room handles that nesting. The value the add block returns is still bound to `expense` and used by the hourly-rate code that follows, so I need to check that the new helper returns what that code expects.

The add helper must keep the documented order: manual category, then learned rule, then "Outros". A rule naming a deleted category must still fall back to "Outros". Tests should cover each of those, plus a learned category being applied to a later expense from the same merchant. They should also check that updating an expense runs the extension and does not recurse, that deleting a category reassigns its expenses, and that the DAO queries run against the renamed `expense` and `wallet` tables.